The view binding classes, BookVaultItemBinding among them, are built on interfaces and helpers with unclear names, n.by9b_2 and n.by8c_2.by0a. That makes them hard to read, hard to maintain and tied to types nobody can explain. They should rely on the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing id is still reported.

BookVaultItemBinding implements n.by9b_2 and looks up fl_container, mark_top_line, red_line, rg_left and scroll_left through n.by8c_2.by0a(rootView, id). A null result breaks out of the missingId block, so id holds the first view that failed. The names say nothing about what they do. From their use, by9b_2 is the binding contract and by0a is the find-child-by-id lookup. I want them to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the calls generated bindings normally use. I keep them fully qualified here. Adding imports would be cleaner, but I don't need to touch the import block, and the casts to FrameLayout, RadioGroup and NestedScrollView stay as they are.

The same swap has to be made in the other binding classes: BookClassifyActivityBinding, ClassifyTitleBinding, ReadMenuOptionBinding and ProgressDialogBinding. Some of those assign the result without a cast, so they need a lookup whose generic return type is inferred from the variable. findChildViewById works that way. The lookup order and the break-on-null flow must stay unchanged so the reported missing id is the same. The project needs the viewbinding artifact on its classpath, and I should check that nothing else still refers to the n package. A test should inflate the layout and bind it successfully, and binding a root with a view missing should throw, naming the first missing id.